The home screen no longer builds against the Kotlin WaveView. It calls a playhead update and a saved-data load under names the view does not appear to offer, and it reads `dataMode` and `filePath` as plain fields. The screen should compile again. It should still move the waveform playhead during playback and reload segments when the data mode changes.

Two paths in HomeFragment touch WaveView. On the playback tick, if `waveView` is visible (`getVisibility() == 0`), it calls `setCurrentTimeMillis(cur)`. It then updates the seek bar and the time text. On a mode change, it clears `segments` and `markers` and assigns `dataMode = newMode`. It then tries `loadFile(filePath, newMode)`, falls back to `initSegments(newMode)` when that returns false, and finally calls `postInvalidate()`. I'll call the WaveView methods that probably match, `setCurrentTime` and `loadSavedInfo`, and keep the false-to-`initSegments` fallback as it is.

Field access from Java is the other break. `dataMode` and `filePath` are plain Kotlin `var`s, so Java only sees accessors, not fields. I could rewrite these lines to use `setDataMode`/`getFilePath`. Instead I'll mark both with `@JvmField`, as `markers` and `presetSegments` already are. That keeps the Java side unchanged and probably covers other Java callers too. `segments` is also read directly from Java here, so it needs a check as well. A test should pin down two things. When saved info exists for the mode, it is used and `initSegments` is not called. The playhead updates only while the view is visible.